The recipe paging and search code uses parameter names that don't say what the values are. The repository has `slugs`, `slugs2`, `recipeType`, `stepIds` and `sortByDate2`, and the paging source has `pageRange` and `filters`. The same values get different names at each layer, so argument mix-ups are easy to make. The names should match the meaning: calorie range, meal type ids, recipe type ids, query text and newest-first ordering.

In `ApiPagingSource`, the `IntRange?` named `pageRange` is not a page range at all. Its first and last values become `minCalories` and `maxCalories` as doubles. `filters` is passed straight to `mealTypeIds`. Paging itself uses `page * 30` for `skip`, which is unrelated to that range. The repository's `createPager` is worse. `slugs2` is the calorie range, `slugs` is the meal type list, `recipeType` is the search query and `stepIds` are recipe type ids. Its doc comment has to explain which argument goes where. This naming is the real hazard: two `List<String>`-shaped arguments and a positional constructor call make swapping them silent.

I'll rename the constructor parameters to `calorieRange` and `mealTypeIds`. Behavior stays identical: empty lists still become absent values, and null ranges still omit both bounds. I'll also rename the parameters of `createPager` and `searchRecipes` in the interface and the implementation. The `getRecipes` named call and the `searchRecipes` extension need updating too. Callers using named arguments elsewhere probably need a check as well. A test could assert that a given calorie range and meal type list reach the query's min/max calories and meal type fields unchanged.